When an older database without the card image column is upgraded, book cards should get their first book, the one with the lowest sort value, as their image. Today many cards get an arbitrary book or none at all. The upgrade check also leaks the cursor it opens.

Right now I open a cursor with rawQuery only to read the index of the "image" column, and I never close it. Since the index is all I need, I can close the cursor as soon as I have read it, before the ALTER and UPDATE run. The backfill's subquery is also wrong. "group by book_card_id HAVING MIN(Sort)" treats the MIN as a condition. Any card whose smallest Sort is 0 or NULL is filtered out and gets a NULL image. For the cards that pass, SQLite returns an unspecified row's id, not the row with the smallest Sort.

I'll replace it with a correlated subquery that orders by "Sort is null" and then by Sort, with limit 1. That takes the lowest Sort, puts NULLs last, and still picks some book when every Sort is NULL. A card with no books still ends up NULL. Ties on Sort remain arbitrary. A test should upgrade an old database and check that each card's image equals its lowest-Sort book id, with Sort 0 and NULL cases included.